When no 12/24-hour choice has been saved, the settings screen acts as if 24-hour were chosen. This covers both the alarm time picker and the label on the time style tab. Both should follow the phone's own 12/24-hour setting, as the widget already does, so users whose phone uses 12-hour time see consistent settings.

Today both AlarmSectionFragment and TimeSettingsSectionFragment.update24Hour read "Is24Hour" from the AppPrefs preferences with a default of true. A fresh install on a 12-hour phone therefore shows a 24-hour alarm picker and a "24h" label, while the widget follows the phone. I could keep the default and instead write the phone's value into the prefs at startup. That would freeze the value, though, and stop it tracking later changes to the phone setting. So I'll swap the hard-coded default for DateFormat.is24HourFormat on the relevant context. A saved value still wins, and the detached-fragment path in the alarm fragment stays at 24-hour.

For tests, the alarm test should set TIME_12_24 to "12" and assert that the picker is not in 24-hour view. The style tab test should also switch to "12" and assert that the initial label reads "12h". After one tap, "Is24Hour" should be stored as true and the label should read "24h".